PlaceRepository's refresh hands its results to a generic response callback from the callbacks package instead of a listener tied to places. Callers that want place updates have to implement an unrelated callback type. Refresh should answer a places-specific listener so the API reads as a places API.

Right now refresh takes a ResponseCallback and calls onResponse with getPlaces(), which returns a fresh ArrayList copied from cache.places. That couples the repository to a generic callback type from the callbacks package, even though the only thing it ever delivers is a list of places. I want refresh to accept a PlacesUpdateListener from the places package and call its handleResult with the same copied list. The import changes to match. The behaviour stays the same: one synchronous call carrying a snapshot of the cache.

I'm replacing the type outright rather than adding an overload. Keeping both would leave two ways to do the same thing and let the generic callback live on. Every caller of refresh, and any class that implements ResponseCallback only to receive places, probably needs to switch to the new listener. The PlaceSource interface may also declare refresh and would need to change too; I still need to check that. A test should show that refresh calls handleResult exactly once with a list equal to the cached places. It should also show that changing that list does not change the cache.